On the status screen, a fragment that Android restores after the activity is recreated (for example after rotation) stops getting status updates, because the adapter never records it. Also, when the Bluetooth connection times out, the screen can still act as if an earlier read were valid. Both should be fixed so the screen reflects the real state.

The pager adapter in StatusActivity fills mFragMap only from getItem. When the activity is recreated, FragmentPagerAdapter finds the existing fragment in the FragmentManager and returns it from instantiateItem without calling getItem. mFragMap then lacks that position, so updates meant for the visible ParmsFragment never reach it. Adding entries in getItem alone cannot fix this. I'll override instantiateItem, call super, cast the result to ParmsFragment, put it into mFragMap by position and return it. That handles new and restored fragments the same way. ParmsActivity's adapter needs the same override. Its destroyItem already removes the entry. I should check whether this adapter has an equivalent destroyItem.

In the background read, a failed waitConnect(10000) returns null but leaves hasRead as it was. A previous successful read would then still allow actions that depend on fresh data. Setting hasRead to false before updating the status and showing the toast fixes that. Tests should rotate while on each tab and confirm updates arrive afterwards. They should also confirm that hasRead is false after a connect timeout.